A GATT OTA upgrade that cannot start is never reported. If there is no connected link, or the device is missing the OTA service or the firmware revision or OTA characteristic, gattOta only writes a log line and returns. The caller, and the JS side behind it, waits forever. These cases should fail through the progress callback with a distinct error code, so the app can tell the user and move on.

Right now gattOta checks its preconditions in nested branches: mBluetoothGatt non-null with connectState == STATE_CONNECTED, then the service type, then the OTA service, then the firmwareRevisionChar and OTAChar lookups. Every failed check ends in LogUtils.d and a return, and callBack is never touched. The comment above the method even says so. Since the progress callback is the only channel back to the caller, a missing link or a missing characteristic looks the same as an upgrade that is still running.

I'll call callBack.onFail at each of these exits. I'll use 903 for the no-link case and 911 for a missing service or characteristic, with null for the other two arguments. I report at the exact branch rather than through a shared wrapper so each code matches its cause. The servicetype == SERVICE_TYPE_OTA branch keeps only its log line; whether it should report too still needs a look. The method comment needs rewriting to match.

The test should cover both cases. Calling gattOta on a fresh connection should reject with "903". Then, after connecting, I clear the device-info service's characteristics so the firmware revision lookup fails, and the next gattOta call should reject with "911".